The data-binding classes take their view ids from separate ViewIds holder classes in app.binding.res.main and app.sdk.res, not from the app's generated R class. The binding ids should come from R.id so every binding resolves ids from the one generated source. This matters because the mapBindings slot tables only work when the registered ids match the inflated views.

HeaderToolbarBinding builds its viewsWithIds table in a static block and registers ViewIds.header_toolbar at slot 1, with ViewIds imported from app.binding.res.main. The sibling bindings do the same with ids such as item_iv, item_name_tv, detail_recycler and the landing_header ids, some via app.sdk.res.ViewIds. mapBindings locates views by whatever id values sit in that table, so the ids have to be the ones the inflated layout carries. Those probably live in the application's R class, cn.aovandroidskg.dtwctscool.ttr.R. The holder classes add a second id source whose values need a check.

The fix is to import that R class and use R.id.header_toolbar. Slot 1 stays unchanged, and so do includes and the rest of the class. The same swap goes into every binding that imports either ViewIds class. Slot numbers must not move, because the constructors cast by position. After that I need to check whether any code still uses the ViewIds holders before they can go. A test should inflate each layout and confirm that every mapped field, such as the header toolbar, is non-null and of the expected view type.